In the phone's channel sheet, the diagnostics for the playing channel let a viewer open "Problem mit diesem Sender?" and pick a problem. Today only cancelling that choice is covered. Picking "Kein Bild oder kein Ton" should actually report the channel: the report goes into the journal, the channel is checked again with the catalog read fresh, and the prompt closes. A viewer's complaint must lead to a real recheck, not vanish.

The test currently opens the report card, confirms "Kein Bild oder kein Ton" is offered, and presses "Abbrechen", but never checks that the choices are gone afterwards and never sends a report. So the send path is unpinned. I want choosing an option to journal the report for the channel (something like "Problem gemeldet: Sport Eins") and then trigger a fresh catalog read, which journals "Katalog aktualisiert". The production side, wherever the sheet handles the picked problem, probably needs to write the journal entry and start the recheck; I still need to look at how the manager and journal wire that up. Whatever else is changing, this flow has to hold end to end.

The test should first assert that cancelling removes the option text, then reopen the card via "Problem mit diesem Sender?", click the option, and wait up to 20 seconds while idling the main looper until the journal file holds the report line followed by a catalog refresh after it. Ordering matters: an earlier refresh from the recheck step must not satisfy the condition, so I search for "Katalog aktualisiert" from the report's index onward. Finally, the option should be gone, showing the prompt closed after sending. The class KDoc gains a note that the report is cancelled, then sent.